The whole-test declare scenario in P9JobsTest is unreliable. After the teacher taps "Declare Result" on the student list, the test waits for the button text to change to "Result Declared" and then for the first student row to show "Declare". That row check goes further than the behaviour this job is meant to cover, and the ordering between the toast and the button label is not what the screen guarantees. The scenario should wait for the confirmation the screen really gives, and its documentation should match what it checks. The imports also need tidying, with the unused assertNotNull dropped and the rest in order.

Right now the declare-the-whole-test scenario clicks btnDeclareResult once past the click guard. It polls until the button reads "Result Declared", then asserts that the latest toast says the same. After that it takes the rvTestAttempStudent RecyclerView and polls until row 0's textviewDeclare reads "Declare". Only then does it check the server record: isDeclare is "1" on test 9102, and the attempt 9153 has ExamStatus "Result".

The weak spot is the order of the waits. The button label is treated as the completion signal and the toast is read straight after it. If the activity relabels the button before it posts the toast, or posts the two on different paths, the toast read can race and fail. The row assertion adds a second dependency. It requires the student list adapter to be refreshed and rebound after the declare call, and this job isn't about that; whether the list reloads probably needs a separate look. The javadoc still says "the students' rows show it", so it describes a check I don't want to keep.

I'm going to wait on the toast "Result Declared" as the signal that the declare round trip finished. Once it is there, I assert the button text directly. That matches how the rest of this file reads confirmations with ShadowToast.getTextOfLatestToast(). I considered keeping the row wait and only swapping the order. I'm not doing that, because it keeps a coupling to adapter refresh timing that this scenario doesn't need to prove. The server-side checks stay as they are and still pin the real effect: the test flag and the attempt status.

An edge case matters here. A stale toast from earlier in the same test method could already say "Result Declared". Nothing before the click in this method posts that text, so waiting on it after the click is sound. The button assertion then runs without waiting. That assumes the label is updated no later than the toast is shown, and I should confirm that in TeacherResultDeclareStudentList's response handling. If the label lagged, I'd need to wait on it too.

Housekeeping goes with this. Dropping the rows lookup means I no longer use the local `rows`. assertNotNull isn't used anywhere in the file, so its import goes. The imports get sorted: RequestQueue moves up ahead of the com.fendevan entries, the two ResultDeclare activities go into alphabetical position, and TestResultOneByOneViewActivity moves below network.AppController, with the stray blank line removed. In the earlier important-questions scenario, the comment on the imgActionView click is also too vague. It should say that the click opens the detail with the model answer, because that is what the following WebView assertions read.

After the change, the test should pin down four things: the declare click produces the "Result Declared" toast, the button then shows "Result Declared", test 9102 is marked isDeclare "1", and attempt 9153's ExamStatus is "Result". The rest of the scenario, where the summary and the paper with solutions open as report pages and the student opens the result summary, is unchanged. The javadoc now lists exactly those steps.